When a chapter is expanded in the senior data screen, its children come up in reverse order: children a, b, c are listed as c, b, a. They should appear in their real order. The grid of items should also respond to taps. This should hold in the senior screen and the regular one alike.

Today the expand handler in SeniorGJCDataActivity loops over the chapter's children, sets each one a level deeper with expand false, and inserts each at position + 1. Every insert pushes the earlier ones down, so the list comes out reversed. The comment there even records this. The fix is to insert at position + 1 + i, which puts child i right after the ones already placed. I could instead reverse the child list first, or iterate backwards. But offsetting by i keeps the loop as it is and reads plainly. GJCDataActivity has the same loop and needs the same fix. Collapsing probably finds the children by level, not by order, so it should be unaffected, though I'll check.

Separately, the init path wires setOnChapterItemClick but never the grid click. So I'll call setOnGridItemClick right after it, in both activities. I still need to look at that method's body to be sure it exists in the senior base class. A test should expand a chapter with three children at some position p. It should check that they sit at p+1, p+2 and p+3 in their original order, and that a second chapter further down keeps its relative place.